The meeting packages fragment is hard to read because many of its local variables and fields have misleading names. For example, `selectedIndex` actually holds item ids, not indexes. `packagesJson` holds the JSON of whatever was just selected, which can be AV items or holds. `items`, `firstHold` and `formCount` all describe something other than their contents. One local `json` shadows the Gson field. Please rename these so each name says what it holds, with no change in behaviour. The goal is for the selection and save logic to be understandable and safe to modify later.

In this fragment the multi-select dialog's submit callback fills a list called `selectedIndex` with `selectedIds` straight from the dialog. So it holds item ids, not positions. That list is serialized into the static string `packagesJson`, which goes into the hidden list view. The callback is shared between AV items and holds, as the branch on `type == TYPE_AV_ITEMS` shows, so "packages" is wrong for that JSON as well. I plan to call them `selectedItemIds` and `selectedItemsJson`. The comment above the static field already says it is the JSON of ids from the last submitted selection, so the new name matches the documentation.

In `saveData` the loop variable `item` is really a map key, and `items` is the per-package HashMap with "id", "name", "desc", "price", "min", "max", "avItems" and "hold". I'll call them `key` and `packageData`. The min/max pairing logic stays exactly as it is: if either value is empty, both become "0". I only substitute the name there. It would be tempting to tidy the redundant earlier assignments of `min` and `max`, but that goes beyond a rename, so I'll leave it. In the loading code, `formCount` is the number of meeting packages returned by `getMeetingPackages`, so `packageCount` is accurate. It feeds both `MEETING_PACKAGE_COUNT` and the "meeting package(s) added" header. In `checkHolds`, `firstHold` is the whole parsed list of hold ids, not the first one, so it becomes `holdIds`.

The snapshot loops that copy `MEETING_PACKAGE_AV_MAP` into `prevAvMap` and `currentAvMap` use `map` as the name of an integer key. That reads badly next to real maps, so these loop variables become `key` too. I need to check that no enclosing scope already has a `key`. Inside the anonymous listener these loops run one after the other in the same method body, and each loop variable is scoped to its own loop, so reusing the name should compile.

The cancel branch currently declares a local `String json`, which shadows the Gson field. That forces the awkward `MeetingPackagesFragment.this.json` qualifier, and a comment exists only to explain it. Renaming the local to `preSelectedJson` removes the shadowing. The plain `json` reference then resolves to the field again, and the explanatory comment becomes unnecessary. I'll also collapse `onCreateView` to a single return of the inflated view. It has no side effects, so behaviour is identical.

The sibling fragments (the AV packages one and the meeting rooms type one) use the same `selectedIndex`/`packagesJson` pattern and names like `json1`, `custom` and `i1`. They should get matching names in the same pass so the three screens stay consistent. Each of them has its own private or static fields, so renaming one doesn't affect the others. Still, I'll search the project for any external reference to these names before finishing. There is one thing to watch: `packagesJson` is static, and the fragments share nothing through it as far as I can tell. That is worth a quick grep.

Since this is a pure rename, the tests should pin down unchanged behaviour. Submitting a selection should write the count text and the id JSON, such as "[4,9]", into the hidden list. Cancelling with no new selection should restore the previous list's JSON, or "[]" when nothing was chosen before. `saveData` should still produce 0/0 when only one of min and max is filled. `checkHolds` should still reject an empty list. If those pass before and after the renames, the refactor is correct.